PassThroughTest has a test that reaches into DriverUtils through reflection, grabs its private static ThreadLocal field "proxyTheDriver", and flips it off so it can check that the real driver connects unproxied. This ties the test to a private detail that can be renamed or removed. The test should go, and the class should no longer depend on DriverUtils at all.

Right now realDriverConnectsWhileProxyingIsOff calls DriverTestSupport.start(), uses getDeclaredField and setAccessible to pull out DriverUtils' private "proxyTheDriver" ThreadLocal, and sets it to false. It then opens a Derby in-memory connection and asserts the result is not a GHConnection, and a finally block sets the flag back to true. The test only works as long as that exact field exists with that type. Any refactor of how DriverUtils suppresses proxying during the lookup of the real driver breaks it, and it checks internals rather than behaviour a caller can see.

I am dropping the whole test instead of rewriting it, because there is no public way to turn proxying off, and I don't want to add one just for a test. Once it is gone, the imports of DriverUtils and java.lang.reflect.Field are unused, so they go too. GHConnection is still used elsewhere, so that import stays. The pass-through test above it, which checks query results and the "Apache Derby" product name, stays as it is.